Copying, cutting and pasting drawing objects only works for objects of the concrete shape type. A selected object that implements the general shape interface but is not that concrete type breaks the cast when a transferable is built. The same narrow type runs through import, the undoable add and remove steps, and the converters, so it doesn't line up with the domain object converters and factories, which work on the interface. Drawing transfer should accept and produce any object implementing the shape interface, from both the drawing flavor and the general object flavor, with copy, cut, paste and undo behaving as they do today.

Right now the drawing transfer handler is typed to `Shape` throughout. `createTransferable` walks the selection and casts each element to `Shape`. It runs it through `convertObject` with the layer's own model as both source and target, and keeps the source and the converted drawing in two lists that stay index-aligned. Null results are dropped from both lists. The cut path reads `getSourceObjects()` back from the `DrawingTransferable` and removes each source from the model. Import collects every converted object first: from the drawing flavor if it is offered, otherwise from the object flavor. Only then does it add them, all under one undo group. `convertObject` casts the `ModelAdapter` result to `Shape`.

The problem is the concrete type, not the flow. Any selected element that implements `ILcdShape` without being a `Shape` fails the cast before conversion even starts. Any converter result of that kind fails the cast in `convertObject`. The collaborators are moving to the interface as well. `DomainObjectConverter.convert` (through `DefaultDomainObjectConverter`) returns `ILcdShape`, and `DrawingTransferable` takes `ILcdShape[]` and returns it from `getSourceObjects()`. So the handler has to speak the same type or it won't compile against them.

I'll switch every declaration in the handler to `ILcdShape`. That covers the two selection lists, the array conversions passed to the `DrawingTransferable` constructor, the cut loop, the `drawings` list in import, and the parameters of `collectDrawingObjects`, `collectShapeObjects` and `collectAssociatedObjects`. It also covers both the signature and the cast of `convertObject`. I considered two alternatives. One is keeping `Shape` internally and casting at the boundaries, but that keeps the exact failure I want gone. The other is widening to `Object`, but that loses the guarantee that everything entering the model and the undoables is a shape. The arrays need `new ILcdShape[...]` so their component type matches what `DrawingTransferable` declares and returns.

Behaviour otherwise has to stay as it is. The two lists are still filled together, so index i refers to the same selected object in both, and null conversions are still left out of both. The drawing flavor still takes precedence over the object flavor. Conversion failures are still logged with `copyErrorFormat` and rethrown as `ConversionException`, and since everything is collected before anything is added, a failed import still leaves the model untouched. One thing does not go away. The cast on the converter result is now a cast to the interface, so a converter returning something that is not an `ILcdShape` would still throw there. That is reasonable, but worth keeping in mind. An empty selection just yields empty arrays.

Beyond this handler, `DrawingTransferable`, `DomainObjectConverter` and its implementations need the same change. Probably `DrawingDomainObjectConverter` does too. So does `domainObjectFactory.createDomainObject`, whose result is assigned to `ILcdShape`. `MIFDrawingConverter` stores the members from `mifPolyline.get(...)` and its siblings in `ILcdShape` locals. I still need a look at `AddObjectUndoable` and whatever undoable the cut path builds, to check they accept the interface type. I also need to check for other `DomainObjectConverter` implementations or callers of `getSourceObjects()` that still expect `Shape[]`.

A test should select objects that implement `ILcdShape` but are not `Shape`. It should check that copy yields a transferable whose source and converted arrays are aligned, and that a cut removes exactly the sources. Pasting through the drawing flavor and through the object flavor should each add every converted object under a single undo, and one undo should remove them all. A converter returning null for some objects should leave those out of both arrays. A conversion that throws should leave the target model unchanged.